The printer info defaults in BluetoothUtils currently read the printer's DPI and print width from settings keyed as a default baud rate and a default packet size. Those keys mean something else, so the values are wrong or confusing. The DPI and print width should come from settings that really describe resolution and print width. The fallbacks of 203 and 384 should stay.

In BluetoothUtils the info object sets `dpi` and `printWidth` through `BarcodeWriter.getIntOrDefault`. The keys it passes are `DeviceConstants.defaultBaudRate` and `DeviceConstants.defaultPacketSize`, with 203 and 384 as fallbacks. Baud rate and packet size are link settings, not print geometry. Any stored value under those keys probably leaks into DPI and width, and that is a bug.

I won't just rename the two constants in DeviceConstants. That class holds device-filtering keys such as the name rules and whitelist, and print geometry belongs with the printer code. So I point both fields at `PrinterDefaults.resolution` and `PrinterDefaults.printWidth` and import it. Then I drop the two misnamed constants from DeviceConstants.

Other code may still reference `defaultBaudRate` or `defaultPacketSize`, so I need to check before deleting them. The string resources they pointed at may also be orphaned, and that needs a look too.

A test should cover both cases. With nothing stored, the result should be 203 and 384. With stored resolution and width, those values should come through.